The champion grid screen opens a default Realm instance each time it starts a background write, loads summoner buttons, or copies champions for sorting, and never closes it. Over a long session these instances accumulate. The same pattern appears in other screens. The champion list observer is bound to the fragment itself rather than its view, so it can keep updating a destroyed view or be registered twice when the view is recreated. The ping check gives no result for region codes it does not list. Each Realm opened here should be closed. Champion updates should reach only a live view, and every region should be pinged.

Today, wherever this fragment needs Realm it calls Realm.getDefaultInstance() inline and immediately chains executeTransactionAsync or copyFromRealm on it. That happens when recording the current participant after a live-game response, which occurs in two separate callbacks. It also happens in loadSummonerButtons, in applyChampions, and in the block near the end that uses finalAnchor. Every call to getDefaultInstance increments Realm's per-thread reference count, and nothing ever decrements it. The instance therefore stays open for as long as the thread lives, and each extra call adds another reference that is never released.

My fix is to hold each instance in a local variable, use it, and call close() on it right afterward. For the async transactions, the body of execute() works on the Realm passed in as its parameter, which belongs to the background task, not to the caller's instance. So the caller's instance is probably only needed to queue the task, and closing it after executeTransactionAsync returns should be fine. None of these call sites pass onSuccess or onError callbacks, which would depend on the calling instance staying open. If anyone adds such callbacks later, this needs another look. In applyChampions, copyFromRealm returns unmanaged objects, so the ArrayList remains valid after close. The RealmResults handed in probably come from an instance held by the cache. Because instances are reference-counted per thread, closing my own reference should not invalidate theirs, but I want to confirm that. I considered using try-with-resources instead, but it would restructure several deeply nested blocks. A plain close after the call matches the surrounding style. The same pattern also applies in the other activities and in ChampionRoleRepository, including the synchronous executeTransaction calls.

observeChampions currently calls observe(this, ...), which ties the observer to the fragment's lifecycle. A fragment can outlive its view on the back stack. In that case applyChampions can run against a destroyed view, and when the view is recreated a second observer is added. Switching to getViewLifecycleOwner() scopes each observer to one view instance, and the observer is removed when that view is destroyed. This is only valid if observeChampions is called after onCreateView; otherwise getViewLifecycleOwner throws. I need to check where it is called from.

In the ping task, urlContact is initialised to a default host before the switch on regionCode. However, the default branch returns null, so any unlisted code produces no sample, and that default host is never used for those codes. Changing the branch to break lets unlisted codes fall through to pingHost with that default host. The comment above the switch also has to stop saying that unlisted codes return null.

The edge cases are mostly about ordering. In the async paths, close() runs right after the call, so it must not be moved before the task is queued. Inside a try block, an exception thrown by executeTransactionAsync would skip close(). That is still no worse than the current leak, and the catch blocks already log the error. For the ping change, whatever consumes the result must already handle a real sample for region codes that used to produce null.

For tests, I would check that after loadSummonerButtons or applyChampions the local Realm instance count on the main thread is back to what it was before the call. I would also check that an async write still lands after the caller's instance is closed. I would assert that destroying and recreating the fragment's view leaves exactly one active observer on the champion cache. Finally, a ping for an unlisted region code should return a sample instead of null.